Several UI tests repeat the same arithmetic to turn a laid-out view's pixel width into dp. Each one divides by the display density and rounds, and each imports roundToInt itself. This check should live in one shared helper that every test uses, so the tests read more simply and cannot drift apart.

In JuegosTest, the card-width assertion maps every row from `filas` for R.id.raccion, R.id.rclasico and R.id.rbatalla through an inline lambda. The lambda divides `fila.width` by `resources.displayMetrics.density` and calls `roundToInt()`, and only that lambda needs the `kotlin.math.roundToInt` import. CineJobTest's `anchos` repeats the same formula for RecyclerView children. Both suites inherit from JobTest, which already holds helpers like `filaMostrada` and `celda`, so JobTest is the natural home for a single `anchoDp(vista: View): Int`. A CineJobTest-only helper would not reach JuegosTest.

Once JobTest has the helper, JuegosTest can pass `::anchoDp` straight to `map` and drop its roundToInt import. CineJobTest's `anchos` should call it too. The assertion should still check that every card in those rows comes out at exactly 130 dp, with `distinct()` collapsing the list to that one value.